The group classes keep a constructor argument and field called `index`, and the base class Javadoc calls it a position. It actually holds a column count, which `getColumnCount()` returns. The misleading name invites callers to pass a list position. Rename it so the name and docs say what the value is.

AbstractItemGroup takes `title`, `items`, `expanded` and an `Integer index`, and stores the last one in a private final field. Its class comment says the group carries "a position". In ItemGroup and SpecialItemGroup, each subclass also keeps its own `index` field, and `getColumnCount()` simply returns it. So the value is a column count everywhere it is read, and "index"/"position" is just a wrong name. I will rename the parameter and field to `columnCount` in the base class and fix its Javadoc. I will make the same rename in both subclasses, including the ItemGroup equals comment that lists "index". I am keeping the duplicated subclass fields as they are. Collapsing them is a separate cleanup.

Behaviour should not change. Constructor signatures keep the same types and order, so callers still compile. Callers that pass a position-like value probably need a look, though, since the rename makes that kind of misuse obvious. A test can check that `getColumnCount()` returns the constructor argument for both subclasses. It can also check that ItemGroup equality still depends only on the title.